The view injectors, including the Bluetooth connect device holder, bind their views through a single unclear method, `finder.a`, used both to find a view and to cast it. They should use the ButterKnife Finder's ordinary required-lookup and cast calls, so the binding code reads clearly, builds against the library, and a missing or mistyped view fails with an error that names the field.

Right now `inject` calls `finder.a(source, id, desc)` to get a View and then `finder.a(view, id, desc)` to turn it into a TextView for `mTxtName`, `mTxtState` and `mTxtHint`. Both steps go through the same unclear name, and only the argument type tells them apart. Since a View is also an Object, it is hard to tell which overload is meant at each call, and it needs checking whether the Finder this project builds against has an `a` at all. I'll use `findRequiredView` for the lookup and `castView` for the cast. Those names say what each step does, and they keep the "field 'mTxtName'" style strings as the description used in error messages.

The same pattern appears in every injector, so I'm updating them all. That includes the activity injector for `mRecycler`, the contact, perimeter and zone travel holders, and the method bindings such as `switchTethering` and `doShowDetail`, which only need the lookup before setting a `DebouncingOnClickListener`. A test should check that a holder inflates with all three TextViews bound. It should also check that a missing id fails with a message naming the field.